The push subscription screen keeps its subscription and its edit-or-new state in a separate request object, while the rest of the screen is moving to a view model. The save flow should take both from the view model instead, so there is one source of truth, without changing which session runs or which tracking code is sent.

Today the run method cancels any earlier session on the screen, creates a new one with PushManager.createSession, builds a DeleteAboTask with it, and reads the subscription from screen.request. If a subscription exists, it executes the task with an ErrorDispatchingCallback. It then tracks 1 when request.editing is true and 2 otherwise. I am moving this onto the screen's renamed members: the session field becomes navigator, and the subscription comes from viewModel.buildAbo(). DeleteAboTask now starts through start rather than execute, so SubscribeNavigationTask changes the same way. The finish runnables also change, to progressDialog, subscriptionTrigger and deliverResult.

The edit flag becomes viewModel.isNewAbo(), which is the opposite of editing. So I swap the branches to 2 and 1 rather than negate, which keeps 1 for editing and 2 for a new subscription. A null subscription must still replace the session while sending and tracking nothing. Tests should check that the old session is cancelled, that the tracking codes are right for both edit and new, and that a null subscription starts no task.